When several gift downloads finish at about the same time, the record of already-cached URLs in shared preferences can lose entries, so gifts that were downloaded get fetched again. The completion and failure notifications to the registered callback can also crash if that callback is cleared while a download is finishing. Both should work reliably under concurrent downloads.

Right now addUrlCache reads a GiftDownBean from SPUtils under CACHE_KEY, adds the url and key, and writes it back. Download completions probably arrive on different worker threads. If two completions interleave, each reads the same old bean and the later write overwrites the earlier one, so a cached URL drops out of the record. The simplest fix is to make addUrlCache synchronized on the queue instance, so the read-modify-write runs as one unit. I'm not adding a separate lock object because the whole method is the critical section and nothing else in it is slow. The lock only covers writes made through this method, so any other code that writes CACHE_KEY still needs checking.

In finishDownload and failedDownload the code checks iGiftDownQueueCallBack for null and then reads the field a second time to call it. If another thread clears the callback between those two reads, the call throws a NullPointerException. I'll read the field once into a local GiftDownQueueCallBack and use that for both the check and the call. Without volatile this does not guarantee the newest value is seen, but it does remove the crash. A test should complete several downloads concurrently and check that every URL ends up in the cached bean. It should also clear the callback while completions are in flight and confirm nothing throws.